On the home screen, accepting the legal agreement has to go through the shared callback dispatcher. That way the tap records the acceptance time and re-reads the settings, and the stage moves past the legal screen. The Google Play update offer also has to keep compiling and working now that the pending update holds its details inside its app-update info.

Today the accept handler is a MethodRefLambda over legalViewModel.acceptLegalAgreement, cached in the composer slot and rebuilt when current.h(legalViewModel) reports a change. The same object is then cast to both kz and Yy before it goes to CoroutineLauncher.legalScreen, so it must implement both types or a ClassCastException follows. I'm switching it to CallbackDispatcher with the same arguments (kind 19). As the coroutine's own description says, kind 19 launches acceptLegalAgreement in the view model's scope, stamps the acceptance time and then calls refresh. I'm keeping the caching and the cast sites as they are. I still need to check that CallbackDispatcher really implements both kz and Yy. A test should accept the agreement and assert that the acceptance time is stored and the stage advances.

In the update branch, the pending entry no longer exposes updateType directly, so the code has to read pending.appUpdateInfo.updateType. The dialog it feeds has moved. GraphicsUtils.requestDialog now delegates to showSelectionDialog, AppStages.requestDialog is gone, and the parameter is now named availableVersionCode. Whether updateType is still the right value to pass there needs a look.